The screen tests for the launcher's app picker, the morning-check tasks, the chat shell and the About page only prove that a view with some text exists somewhere in the hierarchy. They do not prove that a user would see it. A bug where each morning-check task row does not fill the width of its list got past them. I want these tests to check what is actually on screen after layout: visible content, full-width rows, non-empty rows on About, and the expected labels and hints. I also want the completed-tasks tab checked, so that layout and wording regressions fail the build.

Right now most of these checks are `assertNotNull(text(root, "…"))`. That passes as soon as a TextView with that string is in the tree. It says nothing about size, position or whether the screen was laid out at all. In the app-management test, "历史任务" in the selected list counts as fine even if the list has zero height. In the morning-check flow, the test types a temperature, commits and waits for the pending count to drop. It never looks at how the task rows are drawn, or at the completed-tasks side.

The width problem comes from `ExamineTaskAdapter.onCreateViewHolder`, which inflates `item_examine_task` with a null parent. Without a parent the root's layout params from XML are lost, so a match-parent row collapses to its content. I'm fixing that by inflating against the parent with attach set to false. The test should pin this down directly, or the same mistake could come back in this adapter or a copy of it. I will find the "消毒检查" text view and walk up its parents until I reach the direct child of `tasks(a)`. Then I assert that this child's width equals the list's width. I chose to compare against the list's own width, not a fixed pixel value, so the check holds whatever the Robolectric display size is.

Widths and visible rects are only meaningful after a layout pass. Under Robolectric's paused looper, that pass happens only when the main looper runs a frame. So I need a small helper that idles the main looper for a short time, 50 ms, before any geometry assertion. Calling `idle()` alone is not enough, because it runs only tasks that are already due. For the picker I use `getGlobalVisibleRect` on the picked app's label. It returns false when the view has no on-screen area, so it covers both "not laid out" and "clipped away". I call the settle helper after the `waitFor` on the adapters, so that layout reflects the loaded data.

The other additions are cheap checks on wording the user reads:
- The picker's confirm button reads "完成".
- The temperature field's hint is "请输入体温". I compare via `String.valueOf` so that a null hint fails cleanly.
- The empty chat page shows "暂无消息".
- The shell's tab buttons read "更多" and "搜索".

For the completed-tasks side, I check that `rl_examine_success` carries "已完成任务" and click it. Then I wait until `fl_examine` shows "晨检记录". That proves the tab switch actually swaps content, not just that the button exists.

On About, I loop over each row id: the service agreement, the privacy policy (its id is spelled `pivacy_policy`), org info, feedback, check-update and `yijie_test_iv`. For each I assert that the height is greater than zero and that the first shown text is non-empty. This needs the settle step first as well, or every height reads as zero. If a row has no text at all, the `get(0)` call fails with an index error, not an assertion message. That is still a failure, which is what I want.

The remaining edge cases are timing and ancestry:
- If the row walk never meets `tasks(a)`, it ends in a cast or null failure. That can only happen if the label is not inside the list, which would itself be a regression.
- The 50 ms idle is meant to let one frame through. If some screen lays out later than that, I would rather find out and raise it than hide it behind a long wait.
- The fixes the new assertions depend on, chiefly the adapter's inflate call, have to land with these tests or they fail at once.